Our date-formatting helpers are reached through a class called DateUtils2, and the trailing "2" makes the name look like a temporary or duplicate copy. Every caller should reach the same helpers under the plain DateUtils name, so the utility has one clear name and no call site keeps the old one.

Today the timing adapter, like many other screens, imports com.zero.xbzx.common.utils.DateUtils2. It formats the study duration as "学习时长：" plus formatMinuteSecond(data.getDuration() * 1000). Other places call formatDefault, formatYearMinute, formatSmart, formatSlashDate, formatMonthDayMinute and formatTimeOfDay on the same class. The helpers themselves are fine. The problem is only the name: it points to a second copy that no longer needs to be second.

I'll rename at every call site and keep the method names and arguments exactly as they are. That way the only difference is the class reference, not the formatting. The seconds-to-milliseconds multiplication and the visibility handling for zero or negative durations stay the same. The utility class still needs a look: it has to be renamed, or merged if a DateUtils already exists, without clashing method signatures, and no leftover DateUtils2 imports should remain in files I haven't opened. Tests should pin down that each format method returns the same string as before, for example 125 s shown as minutes and seconds.